The feed widget tests repeat the same setup. Each one signs in Alice, loads the recommended feed, builds an activity and adapter, finds the item by its managed id, then creates and binds a view holder. The full-width tiling card test and the interactive card test each carry their own copy of these steps. Any change to how the feed loads or binds has to be made twice. I want one shared way to get a bound recommended-feed item by id, so card tests stay short and stay in step.

The star test on the full-width card does everything inline. It calls SignedIn.alice and fires FeedActions.loadWithKey for the recommendation key, then waits for the callback. It builds a FragmentActivity with a RecyclerView and LinearLayoutManager and binds a FeedAdapter to the default FeedRequestContext. It walks positions until the managed id equals "i5", then creates and binds the holder. Only after all that does it get to the actual check: the view is a FeedViewItemTilingFull, and clicking item_star_view eventually favourites the image. The interactive card test repeats the same steps for "card1". That duplication is the problem.

I'll move the setup into a static helper on this test class. It takes the managed id, does the load and bind, and returns holder.itemView. The star test then only asserts the view type, performs the click and waits for the favourite flag. I return the View rather than the holder because both callers only use the item view. I also keep the helper free of assertions, so each caller checks the card type it expects. I'm putting it here rather than in a new utility class because the other test can reach it through this class. That fits the existing style, where shared test helpers also sit on test classes.

The interactive card test also needs the view attached to a window so that its button list lays out. The helper doesn't set content, so that test casts the view's context to an Activity and calls setContentView itself. That means the view's context has to be the FragmentActivity, which it probably is when it is inflated from the list's parent. The id search still loops without a bound, just as it does today. The star test should keep checking the favourite flag on "i5" through ImageApi.